Each time the product list loads a page, the callback opens a Realm instance to look up the category and never closes it. Over many loads these unclosed instances pile up and hold native resources. The list should load exactly as it does now, without leaking Realm instances.

Right now the callback hides the view, then calls Realm.getDefaultInstance() inline as an argument to AppSettings.findCategory. When the category is found, it builds the request URL from category.getName() and the fragment's sort option, page number and page size, shows the view, and calls ProductListApi.fetch. The instance it opened is never closed. Every page load therefore leaks one Realm reference. If findCategory or buildRequestUrl throws, that instance leaks as well.

My plan is to keep the Realm in a local, do the lookup and build the URL inside try, and close the Realm in finally. I'll read the category name while the Realm is still open, because a managed CategoryModel probably can't be used once its Realm is closed. Only the plain requestUrl string leaves the try. Making the visible view and the fetch depend on requestUrl being non-null keeps the same behaviour for an unknown categoryId: the view stays hidden. A test should check that the view stays hidden for a missing category and that fetch is called with the expected URL for an existing one.